In the normaliser, the De Morgan rewrites of NOT over AND and NOT over OR each carry their own inline check so that a conjunct or disjunct that is already negated loses its NOT instead of gaining a second one. The same rule is written out twice, and any other place that negates a diagram does not follow it. I want one rule everywhere: negating a diagram that is already a NOT gives its child back. Some long comments in this file also run past the usual line width and should be wrapped to match the rest of the codebase.

Today both De Morgan branches loop over the children of the inner AND or OR. For each child they test whether it is a NotCompoundDiagram. If so, they take its first child. If not, they call makeNotDiagram, which always wraps its argument in a new NotCompoundDiagram with an empty name. The result is an OrCompoundDiagram or AndCompoundDiagram that keeps the original NOT node's name. The two ternaries are identical, so the double-negation rule lives at the call sites rather than in the helper whose job is negation.

I will move the check into makeNotDiagram. When its argument is a NotCompoundDiagram, it returns that node's first child. Otherwise it wraps the argument as before. Both loops then just call makeNotDiagram(child1), and the helper's Javadoc has to describe both outcomes. This is better than keeping the ternary or pulling it into a second helper, because any future caller gets the same behaviour without having to remember it. The catch is that any other caller of makeNotDiagram in this class now gets its double negations dropped too. I still need to look at those callers and make sure none relies on getting a NOT around a NOT. The unwrapped child keeps its own name, while the inner NOT's name is lost, which matches what the inline version already did. Taking get(0) assumes a NOT always has exactly one child, as makeNotDiagram itself builds them.

The rest is comment wrapping: the De Morgan comment and the comment on the empty, single and multiple disjunct cases. A test should negate an AND whose conjuncts mix plain and negated diagrams, and check that the result is an OR. Plain conjuncts should come back wrapped once, negated ones unwrapped, and the OR should carry the NOT's name. A mirror test should do the same for NOT over OR.